On the part/belt control screen, tapping the front and back toggles in the part layout does nothing, so users cannot switch which side of the body they are choosing parts on. Also, the training pay-status query sent after a session is missing the signed-in user's account, so the backend cannot tie the status to that user. Both should work.

In the part layout, `cbFront` (a ToggleButton) and `cbBack` (a CheckBox) are looked up but get no click listener. The part checkboxes around them get `PartClickListener`, and `cbFrontPart`, which sits outside the part layout, is handled elsewhere. So a tap on these two only flips their own checked state, and nothing in the activity reacts. The activity is already an OnClickListener. The simplest fix is to register `this` on both, so they go through the same `onClick` as the screen's other controls instead of getting a new listener class. I still need to check that `onClick` has branches for `R.id.cbFront` and `R.id.cbBack` that switch the visible side. It should also behave the same whichever view, viewPart or viewBelt, holds them, since both carry the same ids.

For the type 3 path, `EMSPayStatusEntity` is filled with `userTrainId` and the device EUI but no account. I'll set it from `BaseApplication.baseApplication.getUserId_2()`, which is probably the id the other requests use. A test should tap front and back on both part views and check that the shown side changes. It should also check that the pay-status request carries the account id.